Button bits are written as bare numbers such as RetroInput.bit(6) or bit(3) in the touch overlay and the key handling. That makes the d-pad mapping and the START+SELECT pause chord hard to read and easy to get wrong. Refer to each button by its name instead, with no change in behaviour.

The touch d-pad in RetroTouch takes the offset from the centre (130, 430) inside the 22–238 by 322–538 box. When dx or dy goes past ±27 it sets RetroInput.bit(6), 7, 4 or 5. The comment says (90, 390) gives left and up, but the numbers don't. In RetroGameActivity the pause chord checks bit(3) | bit(2), and its comment only says "buttons 3 and 2". Nothing links these indices to a button, so a wrong digit would still compile.

I'll use named constants on RetroInput (LEFT, RIGHT, UP, DOWN, START, SELECT) at these call sites and leave the thresholds, bounds and mask logic alone. The constants have to keep the exact values the call sites use now, so LEFT=6, RIGHT=7, UP=4, DOWN=5, START=3 and SELECT=2. Other places that pass raw indices probably need the same change. A test should pin two things: touching (90, 390) gives the LEFT|UP mask, and the centre gives 0.